On the transfer-record list, a quick pull-to-refresh followed by a load-more, or the reverse, can have two page requests running at once. Whichever response arrives last is applied, even if it belongs to a page the list no longer expects, so rows duplicate or vanish. Only the newest request's result should reach the view.

Right now TransferRecordPresenter.getList subscribes to getModel().getList(page, pageSize, status) and throws the returned subscription away. Every call therefore runs to completion, and each one delivers getListSuc or getListFail in whatever order the responses arrive. Nothing checks that a response matches the page number the view now tracks. The view then appends a stale page or resets on an old refresh. The fix is to keep the Disposable from the last subscribe in a field and dispose it before starting the next request. The list then only sees the latest request. I prefer this to passing the page back and comparing it in the view, because that would change the contract's callbacks.

Disposing also drops the older request's error callback, which is fine. The same race probably exists in the other paged presenters (warn events, notices, push messages, transports, news), so they get the same field. A test should fire two getList calls with delayed responses and assert that only the second reaches the view.